EventBus messages are posted and matched by bare integers (1, 22, 7, 8, 34, and so on) across many activities and fragments. It is hard to tell what each code means or to keep posters and subscribers in agreement. Every event code should be readable by name wherever it is posted or handled.

SyncContactsActivity posts `new MessageEvent(1)` after it stores the sync balance. When syncing finishes it posts `new MessageEvent(22)`. Subscribers such as ContactsActivity, ManageListsActivity and SendBlastFragment switch on `getCode()` against the same literals. Nothing ties the poster's 1 to the subscriber's `case 1` except memory, so a typo or reused number would fail silently. Going by the handlers, 1 means the balance changed and 22 means the contacts list should reload. I am naming them REFRESH_BALANCE and REFRESH_CONTACTS as constants on MessageEvent, next to the others (USER_UPDATED, CONTACTS_LISTS_UPDATED, CONTACT_DELETED and the rest).

The constants have to be compile-time ints, because they are used as switch case labels. An enum would push a wider change through MessageEvent and every handler, so ints are the smaller step. Each constant must keep its current numeric value so behaviour stays identical. Every poster and subscriber should be updated together, and the files I haven't touched yet still need a look for remaining literals. A test should assert each constant's value and check that a ContactsActivity subscriber still reacts to REFRESH_BALANCE and REFRESH_CONTACTS.